This Kotlin file still imports AppGlobals, the broadcast helpers, ConfigSpHelper, AppUtils, ClickUtil and the refresh-layout interfaces from the old `app.base.core...` packages. Those classes now live in consolidated packages, and many other files already point there. The file should compile against the consolidated locations with no change in behaviour.

The file gets AppGlobals, AppBroadcastHelper, BroadcastRegistry, ConfigSpHelper, AppUtils and ClickUtil from `app.base.core...`, and RefreshLayout and RefreshListener from `app.base.core.widget.refresh`. Other files are being moved the same way. They move off several scattered prefixes to `app.AppGlobals`, `app.broadcast` and `app.util`. Their refresh interfaces now come from `velnelio.m55lp.xizjl.lib.smartrefresh`. This file's other `app.util` imports, such as DomainConfigManager and ImageLoader, already follow that layout, so only the stale imports are the problem.

I only rewrite import paths. Class names stay the same, so call sites need no edits. I am not adding typealiases or keeping compatibility shims in the old packages. That would leave two homes for the same types, and the goal is one home. I still need to check a few things. ConfigSpHelper should really sit under `app.core`, which no other file shows. BroadcastRegistry should keep the same nested listener types. The smartrefresh RefreshListener signature should match what this file implements. The build compiling is the main test. A quick check that refresh and broadcast callbacks still fire is also worthwhile.